The class item composable still reads its colors and text styles from the old local theme package, `ui.theme.FmComposeColors` and `ui.theme.TypographyFM`, with capitalized style names like `TextSRegular14Grey`. The rest of the app is moving to the shared theme in the common compose module, and this screen should follow. Point this file at the shared `FmComposeColors` and `FmTypography`, using the shared module's names for the styles. The class item should look the same as before: the status label, button label, credits, struck-through old price and discount percent keep their size, weight and color.

The file imports `FmComposeColors` and `TypographyFM` from `ui.theme`, but it already takes `AppShapes` from `ru.privafen.common.api.ui.compose.theme`, so its theming is split across two places. I need both to come from the common module. There, `FmTypography` now carries a set of named text styles declared as lowercase vals, such as `textSRegular14Grey`, `textSSemibold14Black`, `textBold14Black` and `textXSRegular10Grey`. The old accessors are capitalized, like `TextSRegular14Grey`, so once the import changes every style reference has to be renamed too.

I'll import `FmTypography` under the alias `TypographyFM`, which is how `AppShapes` is already aliased as `FmShapes`. That keeps every call site's receiver the same, and only the member names change. The alternative is renaming every `TypographyFM` reference to `FmTypography`, which touches more lines for no benefit. The other screens being migrated use the same alias, so this stays consistent. `FmComposeColors` keeps its name and only needs its package changed; `fontDiscount` and `fontDefault` are still used as before, so the shared object probably exposes them, but I should confirm that before compiling.

One case to handle: the old-price text applies `.copy(textDecoration = TextDecoration.LineThrough)` to the 10sp grey style. That still works because the new member is a plain `TextStyle`. I can't assume the new styles match the old ones exactly. The shared definitions set size, weight and `AppColors` colors, but the old `ui.theme` values may differ, for example in font family or line height. Several of these Text calls also pass an explicit `color`, which overrides the style's color anyway. A Paparazzi screenshot of the class item, in its discounted and non-discounted states, is the right test. It should confirm the label sizes and weights, the line-through on the old price, and that the discount color still comes from `FmComposeColors.fontDiscount`. Any other file still importing `ui.theme` needs the same treatment.